Several Robolectric Compose tests each write their own polling loop on top of the rule's waitUntil, with slightly different bodies. The batch sheets test should wait for the sheet to close the same way the other tests wait, so every test behaves alike and fixes land in one place.

Right now waitClosed in BatchSheetsTest calls compose.waitUntil with a 5_000 timeout. Its lambda idles the main looper through ShadowLooper and then checks that navController's current destination is no longer the given one. The other test classes have near-identical waitFor helpers with timeouts of 10_000, 15_000 or 30_000, and SetAvatarTest also sleeps 10 ms on each poll. Copying this around means the loops drift apart, and a change to how tests wait has to be made in every class. I am moving all of them onto the shared waitForState extension from app.di. Each class imports it and keeps its own timeout, so only the waiting code moves.

Here I keep the 5_000 timeout and the lambda's explicit idleMainLooper call. The condition reads navController state, and an idled looper is what lets the navigation settle before the check. If waitForState also idles the looper, which the other tests dropping their own call suggests, the extra idle should do no harm. I still need to check that waitForState fails on timeout the way waitUntil does, so a sheet that never closes still fails notesAreShownAndSaved instead of hanging or passing quietly. The existing sheet tests should keep passing with no other edits.